A resident can post to the building's bulletin board but cannot change or remove their own posting afterward. They should be able to edit a posting they wrote and save the changes, or delete it. Without this, a mistake or an outdated posting stays on the board.

The repository today reads postings, creates one through api.createPosting with the building id, and adds comments. Everything above it works with local posting ids, and remoteIds maps those to the backend's ids. There is no way to change or remove a stored posting. The API interface is gaining a PUT and a DELETE on postings/{id}. So the repository needs matching updatePosting and deletePosting methods that look up the remote id and run on the io scheduler, like createPosting does. The update should map its response through BulletinBoardPosting::new, so callers get the posting as stored.

Callers will be the listing form's Save for one's own posting and the presenter's confirmed delete, which then reloads the board. One edge case still needs a look: a local id with no entry in remoteIds gives a null id in the path. A test should check that the mapped remote id reaches the API for both calls, and that the update result is wrapped.